When a pupil writes a reading thought that contains double quotes, the saved text comes back with extra backslashes before each quote instead of the text as typed. Thoughts with quoted speech should be stored and shown exactly as the pupil wrote them.

Both submit paths in WriteThoughtsActivity1, the title bar action and the ll_submit button, currently run the text through replaceAll so that each double quote becomes a backslash followed by a quote before posting. The comments there say so. The body then probably goes through postData, whose JSON serializer escapes quotes again. The result is double escaping, and the stored content carries literal backslashes. Keeping a hand-escaped string would only be correct if the body were built by hand-concatenating JSON, so the cleaner fix is to drop the manual escaping in both places. The serializer then owns the escaping. Both paths must change together so they keep posting identical text. One side effect is that the empty check now runs on the raw text, which is what it should test anyway.

A test should log in, open the activity with a sourceType and objId, type text containing quotes, and submit through ll_submit, then confirm the dialog. After the success message, the thoughts dump should show the content escaped exactly once, meaning backslash-quote and not backslash-backslash-backslash-quote.